The do-not-disturb screen for a doorbell does not have a test confirming that the quiet hours stored on the device appear on their row. I want that covered, so a regression in how the hours are displayed gets caught rather than leaving users unable to see them.

The settings tests already open the do-not-disturb screen through openRow with a fresh serial from DevConfig.newSn() and the "TR_No_Disturb" row, landing on NoDisturbActivity. The existing check only looks at whether ll_no_disturb_item is visible. Nothing confirms that the hours the device holds reach the no_disturb_time row. I am adding a test rather than changing the screen, and reusing openRow keeps it consistent with its neighbours.

The test reads the ListSelectItem at no_disturb_time and asserts its right text is "22:00-07:00(" followed by FunSDK.TS("Next_Day") and ")". Building the suffix through FunSDK.TS avoids pinning a locale. The 22:00–07:00 window probably comes from the fake device's default config. I still need to confirm that, and that the range wraps past midnight so the next-day marker applies. I also assert that getRightView() is VISIBLE, since the text could be set while the view stays hidden.